The top stratum does not line up with the surface block the column decorator places. For some fractional surface heights its ceiling lands one block off, leaving a gap or a doubled block at the top. Strata should end exactly at the surface block.

Right now getFloor and getCeil both use MathUtil.round. That keeps neighbouring strata consistent: one stratum's ceiling equals the floor of the one stacked on it, so no block is skipped or counted twice. The trouble is at the top. The column decorator turns the surface height into a block with MathUtil.ceil, which for heights of 0 and up drops the fraction. Round and ceil disagree whenever the fraction is large enough to round up, so the top stratum's ceiling can sit one block above the surface.

I will switch both methods to MathUtil.ceil rather than only getCeil. Rounding the floor and ceiling the same way is what keeps the stack seamless, so changing just one of them would open gaps between strata. I will record in the doc comment that the rule is shared with the decorator. I still need to confirm the decorator really uses MathUtil.ceil, and check how negative heights behave.

Tests should check two things. First, for a fractional surface height such as 0.7 above a whole number, getCeil of the top stratum should equal the block the decorator places. Second, each stratum's getCeil should still equal the next stratum's getFloor.